Several background lookups in the chat activity never deliver their results or crash the app on failure. When a chat opens, the group's details and the friend's profile are read from the local database, but the screen never receives them. Some user-info and group-member lookups have no error handling, so a failed query or network call brings the whole app down. One of them also runs its callback on an unpredictable thread. These loads should deliver their data when it exists, finish quietly when it does not, and log a failure instead of crashing.

Two places wrap a database read in Observable.create: one for the group's TeamDetailModel via getGroupInfoFromDb, and one for the friend's MyFriendModel via getUserInfoFromDb. In both, the lambda calls the repository and throws the result away. It never calls onNext or onComplete, so the stream just sits there. The downstream map and subscriber never run, and the disposable is only released when the composite is cleared. That explains why the group info and friend info never update the screen.

The fix is to name the emitter, pass the value on, and then always complete. The repository reads can probably return null, for example when the row is not in the local database yet. RxJava rejects a null onNext, so I emit only when the value is non-null and call onComplete either way. A missing record then leaves things as they are and does not throw. I could switch to Maybe or Observable.fromCallable, but fromCallable also rejects null, and changing the stream type would mean reworking the map and subscribe chains. Keeping create with an explicit null guard changes the least.

The second problem is the subscribe calls that take only an onNext lambda: the two getUserInfoListFromDbThenNetwork chains and the getGroupMemberList chain. If any of those streams errors, which is likely for anything that goes to the network, RxJava sends the exception to the global error handler and the app crashes. I'm adding an error consumer to each that logs through MyLog.e, tagged "XChatActivity" with the name of the call. I'm not adding retries or user-facing messages. For these lookups, failing quietly matches what already happens when the list comes back empty. Logging the throwable itself would help debugging, but a short message is enough to stop the crash.

The first user-info chain, the one that passes the level computed through UserInfoHelper.realLevel, has no schedulers at all. It runs on whichever thread the repository emits on, and its callback does UI-facing work. I'm adding subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) so it matches the neighbouring gift chain, which already has both. Nothing else in the file needs to change. The existing user-info subscribers keep their isNotEmpty checks, and the result is still added to mCompositeDisposable.

For testing, a repository stub that returns null from getGroupInfoFromDb or getUserInfoFromDb should give a stream that completes with no items and no error. A non-null stub should give exactly one item and then completion. A user-info or group-member source that errors should not trigger the global error handler. The level-passing callback should run on the main thread.